The Norway identity check options screen no longer builds against the current shared APIs. The NFC query service now exposes NFC support as a property rather than a function. The shared simple and confirm dialog helpers, and the dialog message type, now take different parameter names. The bold-text helper is now a plain function taking the text as an argument. This view model needs updating to those signatures, keeping its behaviour: scan-card-or-not-supported choice, a non-dismissable not-supported dialog, the bold site name in the header, and a retry dialog on skip failure.

The view model still uses the old API shapes. The scan card and live check tile calls nfcQueryService.isNfcSupported() as a function. showNotSupportNFCReadingMessage passes message and canBeDismissed to showSimpleMessage, with bodyText inside DialogMessage. setHeaderText calls createBoldSpannableTextInside as an extension on the header string with a spread vararg. The skip-failure branch of handleFailure passes bodyText, positiveButtonLabel, onPositiveButtonClick and onNegativeButtonClick to showConfirmMessage. The shared types have moved on, and the other view models using them are being updated the same way. The Norway CAN entry screen reads isNfcTurnedOn as a property and uses dialogMessage and buttonPositiveClickAction/buttonNegativeClickAction. The Sweden options screen calls createBoldSpannableTextInside as a plain function taking text, textLinks and color.

So apart from the bold helper, this is a rename-only change at each call site, and I keep the logic as it is. The tile still goes to navigateToScanCard when NFC is supported and otherwise shows the not-supported message. That dialog stays non-dismissable through isCancellable = false. The header still bolds the site name in md_theme_text_color. The retry dialog still calls sendIdentityCheckSkip on the positive button and passes a null negative action. The connectivity branch still defers to super.handleFailure. For the bold helper I pass headerText and the boldNamePart array directly instead of spreading it, and I name the color argument. I should check that the second parameter takes an Array and not a vararg.

Tests only need to pin the existing behaviour. With NFC unsupported, the not-supported dialog appears and cannot be cancelled. With NFC supported, the app navigates to scan card. A non-connectivity failure shows a confirm dialog whose positive action retries the skip. Any mocks of the NFC service that stub isNfcSupported() also need updating to the property form.